The disable-2FA Content composable has loose, unclear parameter types. The snackbar host is an opaque d3_2 type, and sendExternal accepts Any. Its cancel button is also wired through the wrong slot and parameter name. It should take the real Material3 SnackbarHostState and typed BrateNexAction callbacks, and place the cancel action in the screen's top bar, so callers and ActionButtonContent agree.

Right now Content takes snackbarHostState as d3_2 and sendExternal as (Any) -> Unit. It hands ActionButtonContent to StatelessContentScreen through an actionButton slot, passing it as appRouterLambda. ActionButtonContent expects sendExternal: (BrateNexAction) -> Unit, so that named argument and the Any-typed lambda don't match its signature. BrateNexScreen already creates a Material3 SnackbarHostState and calls Content positionally with sendExternal. Typing the parameters as androidx SnackbarHostState and (BrateNexAction) -> Unit lets those calls line up without any casts. Widening ActionButtonContent instead would lose the typed Cancel action.

The cancel button now renders as a NavigationBar with a NavigationBarActionText. That belongs in StatelessContentScreen's topBar slot, so I'm switching from actionButton to topBar. I still need to check that StatelessContentScreen really exposes topBar and accepts a Material3 SnackbarHostState. A test should pin down that tapping the cancel label sends exactly BrateNexAction.Cancel through sendExternal.